Several Swing view tests each keep their own private copy of a recursive helper that searches a container for the first component of a given type. The copies differ slightly. I want one shared lookup that every view test uses, so they all behave the same and are easier to maintain.

TroubleLineInformationTest has a static generic find(Container, Class) that walks getComponents(). A child matching the type is returned at once. Otherwise the method recurses into the child if it is a Container and returns the first non-null hit. The same body is pasted into TextSerarchTopicTest, StrategyLayoutViewTest, EquipOverLimitViewTest and others. RecWaveInformationTest's copy calls find twice on the same subtree, and RateTest's copy is private. Once the method lives in one place, these drifts go away.

I am moving the tests to a static import of find from ViewTestSupport in the tideMotif package. In this file that lets me delete the local method and the java.awt.Component and Container imports, which nothing else here needs. AlarmFrameTest keeps its public find as a thin delegate, probably because other code calls it. The shared version has to keep depth-first, first-match order and return null when nothing matches. The existing tests, including aProtectionReportGivesOneCardPerDeviceWithItsTrips, should pass unchanged, and that checks it.